The Ant task tests keep re-implementing one check: run a target that should fail, catch the IfwkException, and return its message, calling fail() if nothing is thrown. PasswordTasksTest, ConnectionTasksTest and ConfigurationTasksTest each carry a private copy with a different signature. FileTasksTest and PropertyAndMessageTasksTest spell out the try/fail/catch block inline. I want a single shared way for these tests to say "this target must fail, give me the message". The tests should read the same and keep checking the same messages.

In PasswordTasksTest, a private static failure(StepRunner, String...) always runs the passwords step's decrypt target with props built from the name/value pairs. It returns the IfwkException message, or calls fail("the build did not fail") and then returns null so the compiler accepts it. The other test classes have variants of the same helper. One is fixed to "config" and uses the test's own runner field, another takes step and target. Two classes inline the try/catch instead.

Every copy has the StepRunner at hand, so the natural place for the helper is a method on StepRunner taking step, target and Properties, the same shape as run. It can throw AssertionError directly rather than call fail() followed by a dead return null. A message-only failure still surfaces as a test failure. Pinning the step and target in the PasswordTasksTest copy saves a little typing, but that is not worth keeping, because the callers then differ from every other test. So the four decrypt checks become r.failure("passwords", "decrypt", props(...)) with the same passphrase/serverside pairs. The props import is already present there.

Once the local helper goes, the imports of IfwkException and Assert.fail in this file are unused and should go too. The same cleanup applies to the other test classes. Those that used run(step, target) without extra properties now pass props() and need the static import. The expected texts must stay exactly as before. These are "The value is encrypted, but no passphrase was given." and "Cannot decrypt the password: wrong passphrase." for the three wrong-key cases.